Purchases are sent to the CK payment SDK with the game's raw internal item number as the product ID, which the payment side probably doesn't recognise. Send the matching CK product ID instead, and show a blocking progress indicator while payment is under way.

When an IAP starts and the SDK is initialised, the listener builds a PayParams with setProductId(String.valueOf(mIapName)), so the product ID is just the game's internal index. Name and description already go through GetIapName(mIapName), so a per-item lookup fits the existing pattern. I will add a similar mapping from index to the CK product ID and pass its result. Computing the ID inline at the call site would scatter it. Every index the game can request, including those at or below 6 that take the JinliApk branch, needs an entry. An unmapped index should not quietly send an empty ID.

Between calling CKPay.getInstance().pay and the result, the player can keep tapping. So I call this.context.showProgressDialog() just before pay. GameActivity builds that dialog as non-cancelable, which means success, failure and cancel callbacks must all call dismissProgressDialog. Whether every callback path does that still needs a look. The uninitialised branch reports state 8 and never shows the dialog. A test should pin down the product ID each index sends and that the dialog closes on every result.